Each time a tab's song list reloads successfully, the songs are appended to the fragment's full song collection again, so it keeps growing with duplicates. After every successful reload it should hold only the songs from the latest response. This keeps anything built from that collection from showing stale or repeated entries.

Right now loadSongs replaces this.songs with a fresh ArrayList, so the per-request list starts empty. On success, though, the callback calls allSongs.addAll(songs) on a collection that is never emptied. The existing comment even admits that every successful load adds to it again. After a refresh or a second fetch, allSongs holds each song twice, and whatever filters or reads from it probably sees the duplicates.

I'll clear allSongs inside the success path, just before addAll, and update the comment at the top of loadSongs to match. I don't want to clear it when the load starts. Then a failed or slow request would leave it empty and wipe out the last good data. Clearing only on success keeps the previous contents through errors. A test should load twice with the same response and check that allSongs has one response's worth of songs. It should also check that a failed load leaves allSongs unchanged.